The session screen and a couple of restart lambdas call helpers on AtomicUpdaterBase that do not exist yet, so those call sites cannot compile. They need a lazy-list state, an effect on that state keyed on a flag, and a lazy column under the session screen's names. They also need a lazy layout that shows its modifier, and a plain item list where clicking a row hands that item to a callback. All of these should behave exactly like the existing list pieces so the session screen renders and restarts the same way as the other screens.

Today AtomicUpdaterBase already carries the list entry points other screens use: lazyColumn forwards every argument straight to LazyLists.lazyColumn, and f picks a direction. The session screen refers to the same operations under its own names: rememberSheetState, syncVisibility and bottomSheet. A restart lambda (CapturedLambda 6) calls observe with a LazyLayout's arguments. ComposableLambda2 kind 22 restarts a composable called update. None of these members exist, so the fix is to supply them with the behaviour the callers expect.

For the three session-screen names I want pure forwarding. rememberSheetState returns kT0.M(composer), syncVisibility calls kT0.j(state, flag, composer, changed), and bottomSheet passes every argument through to LazyLists.lazyColumn, just as lazyColumn does. Copying the list logic would leave two versions to drift apart. Forwarding keeps one implementation and makes bottomSheet and lazyColumn provably identical.

observe is the LazyLayout entry. Its items are normally composed by the measure policy during measurement, and the UI host these screens run on does not run that pass. So the honest rendering is a restart group around ScreenParts.column with the given modifier and no children. itemProvider, prefetchState and measurePolicy are accepted but not invoked. I considered calling measurePolicy to produce children, but nothing would supply real constraints, so an empty node carrying the modifier is the faithful result.

update needs real skipping logic because it restarts itself. The owner argument is not read, so it takes no part in change tracking. Only items (bits 16/32) and onItem (bits 128/256) are checked, and only when the caller has not already settled them (changed & 48 and changed & 384 being zero). It skips only when (dirty & 145) == 144 and the composer is skipping. Otherwise it emits a column with one group per item: a clickable row whose click calls onItem with that item, and whose text is String.valueOf(item). An empty list gives an empty column, and a null element prints as "null" rather than throwing. After the restart group ends, if a scope comes back, its d is set to a new ComposableLambda2(owner, items, onItem, changed, 22) so recomposition comes back into update. Whether ComposableLambda2's kind 22 really dispatches to this method still needs a look.

Tests should pin down several things. Clicking the n-th row invokes onItem with exactly the n-th item. A second composition with the same items and onItem and a skipping composer does not re-emit rows. The restart scope is installed with kind 22. observe emits a single column carrying its modifier and never invokes measurePolicy. bottomSheet and lazyColumn produce the same tree for the same arguments. rememberSheetState and syncVisibility should behave exactly as kT0.M and kT0.j do when called directly.